PhaseItem, along with several other item and data-component classes, spells out fully qualified names in its code. Examples are `net.minecraft.world.entity.LivingEntity` and a double cast `(EntityHitResult)(Object)`. This makes the code noisy and hard to read. The wanted outcome is plain simple names and ordinary casts throughout, with behaviour left exactly as it is.

In PhaseItem the disorder field gathers living entities around the player. It builds an AABB inflated by the radius, calls `level.getEntitiesOfClass` with the fully qualified `net.minecraft.world.entity.LivingEntity` class, and filters to alive entities other than the player. Each one then gets a percent chance roll. The loop variable is fully qualified the same way. Further down, the dodge handler returns early unless the hit type is ENTITY, then casts through `Object` to `EntityHitResult` before checking for a Player. Casting straight from the HitResult reference should compile the same way, so the detour through Object adds nothing. The other classes touched in this cleanup have the same kind of inline qualified names for ItemStack, List and DataComponents.

I'll use the simple `LivingEntity` name in both places and cast directly to `EntityHitResult`. I still need to check that the file imports `LivingEntity` and `EntityHitResult`, and that nothing else in it defines or imports a clashing `LivingEntity`, because that is the one way a short name could resolve to the wrong type. No behaviour changes. A build, plus a quick in-game check that the disorder field and the dodge still work, is enough to confirm it.